On the SMS verification screen, two things go wrong. If the countdown gets restarted, for example by a resend, the previous timer keeps ticking alongside the new one and overwrites the remaining time, and stopping the timer only stops the newest one. Also, submitting with any code field empty shows the "enter all" toast, but the progress dialog stays on screen. Only one countdown should ever run, and the progress indicator should always go away after a submit attempt.

Right now setTimer stores v and r into verify and mResend and assigns a fresh CountDownTimer to countDownTimer. It never touches whatever timer was already there, and its own doc comment admits this. An older timer that is still running keeps firing onTick and writing its own remaining time into mResend, so the two countdowns fight over the displayed value. stopTimer only sees the reference that was assigned last, so the older one keeps going. I could try to guard every call site of setTimer, but cancelling countDownTimer with a null-safe cancel at the top of setTimer fixes it for every caller. When no timer exists, it does nothing. onFinish already nulls the field, so a finished timer is handled as well. I'll update the doc comment to match.

In the submit handler, the progress dialog is dismissed on the success and error callbacks of sendSmsNumber. The else branch only toasts plz_enter_all, so the dialog, which was probably shown earlier in the click handler, stays stuck. I'll call dialog.dismissProgress() there too and extend the comment. A test should confirm that calling setTimer twice leaves only one timer ticking, and that an empty field both shows the toast and dismisses the progress dialog.